The filter view used on the gas/oil totals screen (`FilterCarKMView`) now exposes its selected month, selected year, month and year lists, and the month/year change callbacks as Kotlin properties. This screen still calls them through Java-style getter/setter methods, so it no longer fits the view's API and drifts from the other screens being moved the same way. The screen should use property access for all of these while behaving exactly as before. That means the same default month and year, the same option lists, and reloading data whenever the month or year changes.

Right now `initFilterView` sets the filter's selected month to the current month, using `Calendar.MONTH` plus one as both `iD` and `title`. It then gives the view a month list of twelve `TitleDTO`s numbered 1 to 12. It sets the selected year to the current year and builds a year list of five entries: the current year and the four before it. Each entry comes from a fresh `Calendar` with `-index` years added. In `eventClickListener`, both the year-change and month-change hooks call `getDataWithFilter`. That function parses the selected month and year titles with `toInt` and calls `mViewModel?.getListDatas` only if both parse to values greater than zero. If either selection or its title is null, it sends nothing.

All of this goes through `setSelectedMonth`, `setLsMonth`, `setSelectedYear`, `setLsYear`, `setOnYearChane`, `setOnMonthChange`, `getSelectedMonth` and `getSelectedYear`. The view now declares these as Kotlin properties. Once a Kotlin class has a `var selectedMonth`, it probably cannot also keep a hand-written `setSelectedMonth` with the same JVM signature, so keeping the method-style calls is not a real option. I will switch to plain assignment and reads: `selectedMonth = ...`, `lsMonth = ...`, `selectedYear?.title` and so on. The callbacks become function-typed properties, so `onYearChane = { getDataWithFilter() }` replaces the trailing-lambda setter. The misspelling `onYearChane` has to stay, because that is the name the view declares.

I keep the order of assignments as it is: selected month, month list, selected year, year list. The view's setters may react to each assignment, and I would rather not test that theory here. The year list logic stays byte-for-byte the same apart from dropping the wrapping call parentheses. That includes the fresh `Calendar.getInstance()` per index, which keeps the offsets from adding up. `getDataWithFilter` keeps its nested null-safe lets, so a null selection still skips the request. A non-numeric title would still make `toInt` throw, just as it does today. The titles built here are always numeric, so that stays harmless.

Other callers move the same way. `TotalKMByDateActivity` uses the same filter view and needs the same property conversion. `AddKMActivity` switches its date and text field views to `.value`. `TicketApprovedActivity` reads `iD` on the spinner item instead of `ID`. The remaining callers of these views elsewhere in the project still need a look, so none is left on the old accessors.

A test should pin down the filter's state after init and the reload behaviour:
- `selectedMonth.title` equals the current month number as a string (1 to 12).
- `lsMonth` holds twelve entries titled "1" through "12".
- `selectedYear` is the current year.
- `lsYear` holds five entries, from the current year down to four years earlier.
- Firing the month or year callback calls `getListDatas` with the parsed month and year.
- Clearing either selection results in no call.